Hit-testing on the robot figure disagrees with what is drawn. Clicks inside a blocked zone that straddles the 0° direction are not recognised. The base circle's clickable radius also ignores the reach scaling used when painting. Selection should match the rendered figure.

The containment check has two flaws. For the blocked zone, it normalizes the start angle and then tests whether pointAngle lies between blockedZoneStartAngle and blockedZoneStartAngle plus getBlockedZoneAngle(). When the zone starts near the top of the angle range and extends past it, the upper bound exceeds the normalized range. Points just past 0° then fail the test even though they sit inside the drawn zone. I plan to normalize the difference pointAngle minus blockedZoneStartAngle and compare it with the zone angle. That handles wraparound without splitting into two intervals. This assumes normalizeAngle maps into a non-negative range, which I still need to check.

For the base, the existing comment already states that the check uses the 0.33 m radius without the reach scaling that paintFigure applies. I will multiply by maxArmReach divided by the pixel length of 2 m, which is probably the factor paintFigure uses. That needs confirming so the two stay consistent. Tests should cover a click just past 0° for a zone that wraps, and a click inside the scaled base circle that falls outside the unscaled one. If the factor is below one, the opposite case also needs a test.